The generated data-binding classes for several screens, including the receive-money screen, do not compile against the data-binding runtime and resources the app actually uses. They call and override base-binding methods under short, unclear names, read view ids from an `R.ViewIds` class instead of `R.id`, take one id from another library's resources, and set text through a `re.TextBindingAdapter` helper. The goal is for these screens to build and bind normally again. Toolbars, root tags, rebinds, field-change handling and text setting should all work through the standard data-binding API.

Right now `ReceiveMoneyBindingImpl` registers its id-mapped views by reading `my.lorlelin.app.R.ViewIds.*`. One entry, slot 16, reads `com.facebook.login.R.id.content`. The constructor ends with `D(toolbar)` and `E(root)`, and `invalidateAll` and the setter call `B()` or `super.B()`. The overrides are named `x(int, Object, int)` and `j()`, and text is pushed with `re.TextBindingAdapter.setText`. These names are unclear, and they do not line up with `ViewDataBinding`. That class expects `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Resource ids live on `R.id`, not on a `ViewIds` nested class. Because the overrides carry `@Override`, the compiler rejects them outright. Even if the class did compile, the framework would never call `j()` or `x(...)`, so nothing would bind.

The fix is to use the real names throughout. `D(toolbar)` becomes `setContainedBinding(toolbar)`, which keeps the included `widget_toolbar` binding tied to its parent's lifecycle. `E(root)` becomes `setRootTag(root)`, and every `B()` becomes `requestRebind()`. `x` becomes `onFieldChange`, keeping the same switch on `localFieldId`, and `j` becomes `executeBindings`, keeping the same dirty-flag snapshot under the lock. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is the standard one, and it skips the write when the text is unchanged. The `0x19L` and `0x1dL` mask checks and their meaning stay exactly as they are. Only the callee changes.

For the ids, I switch every `R.ViewIds.x` to `R.id.x`. For `content` I import `my.lorlelin.app.R` and use `R.id.content` instead of the Facebook login library's R. An alternative would be to keep pointing at `com.facebook.login.R`. That ties this screen to a third-party module's generated class, which may not expose the id if R classes are non-transitive. The layout belongs to the app, so the app's R is where the id should come from. I still need to check that `my.lorlelin.app.R.id.content` exists, probably through the merged resources. Once `R` is imported there is a short name available, but the other lines keep their fully qualified form. That is harmless and keeps the edit small.

The same breakage appears in `PaymentItemBindingImpl`, `CategoriesBindingImpl` and `InboxDetailBindingImpl`, and probably in other binding classes too. They get the same treatment: `R.id` for ids, `setContainedBinding` for the toolbar where one is included, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, and the androidx text adapter. `PaymentItemBindingImpl` keeps its `ViewHelper.setPaymentAmountText` calls as they are. Its `onFieldChange` keeps returning false, since it observes no fields. Some comments in these files still mention `j` by name, for example the note about matching `updateRegistration` calls, and those are worth a look afterwards.

There are a few edge cases to keep in mind. The dirty-flag reset in `invalidateAll` must still run before `requestRebind()`, and `toolbar.invalidateAll()` must still run alongside it. Otherwise the contained toolbar stops rebinding. Field-change ids 0 and up have to keep matching the registration order inside `executeBindings`. Renaming the method does not affect that order, but I should confirm nothing else calls the old short names. `TextViewBindingAdapter.setText` accepts a null `CharSequence`, so null date, note or sender values behave as before.

For testing, the first requirement is simply that the module compiles. Beyond that, a test should inflate the receive screen's binding and set a view model. It should call `executePendingBindings()` and check that the sender label, date label, date text, amount title and submit button show the expected strings. It should check that note visibility follows the model, and that the toolbar's binding is attached. A similar check on the payment item and inbox detail bindings would pin down the shared pattern.